Help-area tests have no simple way to check that an error toast appeared. Reading only the latest toast fails when other tabs show their own toasts afterwards. Tests need a helper that confirms a given toast text was shown at some point, whatever came after it.

HelpTestBase in com.valvalio.uis.help currently offers reply builders, tab openers, row lookups, click and type helpers, but nothing that asserts on toasts. When a help screen fails and toasts a message, the obvious check is to read the most recent toast. That is fragile because other tabs in MainActivity may toast their own errors after ours, which hides the one the test cares about. ActionTestBase is getting a similar toasted helper that returns a boolean, which suggests the same problem exists there.

I'll add a static toasted(String) to HelpTestBase. It idles the main looper so any pending toasts are posted, then asserts ShadowToast.showedToast(text). The failure message names the missing text. I make it assert here, rather than return a boolean, so help tests read as one line. This needs imports for ShadowToast and assertTrue. Tests using it should pin a specific failure text, not the toast order.